The themes and wallpapers hub doesn't behave like the other theme screens. It binds the customize service with its own code and keeps its own "is this screen closing" state. It cannot apply a theme or give its pages the online theme catalogue the way the detail, campaign and category screens can. So when the installed-themes page asks the user to confirm going back to the app's built-in theme and the user presses OK, nothing happens.

The hub should share the common theme-screen behaviour: one service binding, the same closing check, and the same theme catalogue. Confirming the return to the built-in theme should actually apply it.

Today CustomizeActivity extends AppCompatActivity and implements ServiceConnection itself. At the end of onCreate it builds a bind intent for CustomizeService with the class name as the action and binds with BIND_AUTO_CREATE. It keeps the result in `bound`, stores the stub in `service`, and hands that to the content view in onServiceConnected. It nulls the stub on disconnect and unbinds in onDestroy. It also keeps a `closing` flag, set in finish() and onDestroy, and behind it an isClosing() that also checks isFinishing(). BaseThemeActivity already does the same binding and now also carries isClosing(), the finish() override, the closing flag set in its onDestroy, and getThemeConfigs()/getThemes() through ThemeHost. It also has applyTheme. The hub is the only theme screen that duplicates all this instead of inheriting it, and that is why it cannot apply anything.

I'll make the hub extend BaseThemeActivity and drop its own binding, its fields, its isClosing(), and its finish() override. onServiceConnected stays, but it calls super first so the base stores customizeService and marks the theme state loaded. Then it passes customizeService to contentView. getService() and getCustomizeService() return the base field. The base's onServiceDisconnected takes over the disconnect case. onDestroy now only clears the adapters and defers to super, which sets closing and unbinds once. I could keep the hub's own binding and only add a theme-apply helper, but that keeps two connections to the same service and two closing flags that can drift apart. Inheriting removes both.

The new behaviour is onActivityResult. Request code 1 with RESULT_OK calls applyTheme(getPackageName()), so the app's own package counts as the built-in theme. Any other code, or a cancel, does nothing. The confirm screen now exists as an activity that sets RESULT_CANCELED up front and RESULT_OK only on OK, so back and cancel both fall through safely. I still need to check that the installed-themes page really starts that screen for result with request code 1 through this activity. No other request from the hub should reuse 1. super.onActivityResult must still run so fragment results are delivered.

Ordering needs a look. onServiceConnected touches contentView, which is set up in onCreate. The base probably binds during its own onCreate, before the hub's layout is inflated. Connection callbacks come on the main looper after onCreate returns, so contentView should be set by then. I'll confirm where the base binds anyway. In onDestroy the closing flag is now set after the adapters are cleared rather than before. For a finishing screen isClosing() is already true through isFinishing(), and clearing the list triggers no callbacks, so this should not matter.

Other callers may have relied on CustomizeActivity.isClosing() or on the hub being a plain ServiceConnection. Since the method now comes from the base with the same signature, they probably keep working, but I'll search for casts to the hub. The pages' item views that open theme and campaign screens probably reach the catalogue through ThemeHost, which the hub now satisfies.

A test should check that the content view receives the service once it connects and that getService() returns the base's field. It should check that result 1 with RESULT_OK applies the app's own package, and that a cancel or another request code applies nothing. Finally, isClosing() should turn true after finish(), and the service should be unbound exactly once on destroy.